On the payment method add/edit screen, switching the card type between Master Card and Visa rebuilds the MPOS picker, so the MPOS device the user already chose is lost and must be picked again. Editing a saved payment method whose predefined method cannot be found also crashes the screen. The MPOS choice should survive a switch between the two card types. The edit screen should open without crashing when the predefined method is missing, leaving the image and card type unset instead.

When the card type listener sees "Master Card" or "Visa", it reads all MPOS entries with UtilDatas.getAllDtbMPos and builds a new MPosSpinnerAdapter every time. Going from Visa to Master Card therefore replaces a picker that is already showing and resets its selection. The comment above that branch says that picking any other type drops the adapter and clears dtbMPOSTCurrent. So a real reset only needs to happen after leaving the card types. I plan to return early when spMPos already has an adapter and keep the picker as it is. I still need to check that the other branch actually sets spMPos's adapter to null and does not just clear the field; otherwise the check would never let the picker rebuild. The early return also skips anything that comes after the card branch in that listener, so I'll confirm nothing there has to run again on a switch between the two card types.

The edit path dereferences dtbPredefinedPaymentMethod in two places. The first is the Glide image load in the bind method. The second is the loop that matches getPredefinedPaymentMethodName against cardTypes to call SpmPostType.setSelection. If the saved method's predefined entry is missing, both throw. I'll guard both on null. A missing predefined method then just leaves the image empty and the card type unselected. The existing `adapter==null` return already stops MPOS restoration in that case. The comment beside setSelection needs rewording, since the listener now shows the picker only when it isn't already shown.

Tests should cover three cases. Picking an MPOS under Visa and then switching to Master Card keeps it. Switching to a non-card type and back gives a fresh picker. Editing a payment method with no predefined method opens without a crash.